Confirming a pending schedule import on the schedule screen currently does nothing. The fetched schedule is never written for the current term, so the timetable keeps showing the old one. The reminders are not rebuilt, the timing profile in the screen state is not refreshed, and the pending import is not cleared. Confirming should replace the current term's schedule with the imported one, so the timetable reads it back, and rebuild the reminders. The screen should then show the imported schedule with the "overwritten" status, or the import-failed status with the error's message if anything goes wrong.

Today ImportViewModel keeps a single ScheduleUiState in a state flow. Every update is a compare-and-set loop around ScheduleUiState.copy with a bitmask that says which fields to keep. The state already carries a pendingImport, but nothing acts on it. The overwrite step, SuspendTask 27, expects an importSchedule call with a null term and a follow-up step that reads the timing profile and rebuilds the reminders. There is a continuation frame, ResumeContinuation3, that can hold the pending import and the profile. Its constructor only accepts a ContinuationImpl, though, so it can't be driven from an ordinary suspend bridge.

I'll keep the view model thin. A public confirmPendingImport reads the current pendingImport and returns if it is null. Otherwise it hands off to a Kotlin helper, PendingImportJobs, which launches in viewModelScope. The helper is easier to write as plain suspend code than as another state machine. It clears the pending import first, then saves the schedule, then runs the follow-up step. The save and the follow-up step sit inside runCatching, so any failure there becomes a status message and never escapes the scope.

The follow-up step becomes a static resumeImport on ImportViewModel that uses ResumeContinuation3 as its frame. The flow is: read the first timing profile from WidgetSettingsStore, call CalendarWidgetRefresh.refreshWidgetData, then write the profile into the state with the usual CAS loop. That reuses the frame the code already defines instead of inventing a parallel path. The Kotlin side reaches it through suspendCoroutineUninterceptedOrReturn, which passes a plain Continuation. So the frame's constructor has to widen from ContinuationImpl to kotlin.coroutines.Continuation. The frame's field names (stateHolder, pendingJob) don't clearly say what they hold; I'll store the pending import and the profile in them and note it in the doc comment.

Saving the schedule has a few edge cases. A null termId means the current term. If the current term id is blank, the schedule goes to the shared session key the timetable falls back to, via setSessionTerm; otherwise it goes through persistTermSchedule. A null schedule writes nothing. In that case the success state keeps current.schedule rather than blanking it. On failure the status uses schedule_status_import_failed with the error message, or an empty string if there is none. The masks passed to copy must keep every field except the status, the schedule and, in resumeImport, the profile. I need to double-check those bit values against the copy signature.

The test should run under Robolectric. It puts a PendingImport with one course into the state and calls confirmPendingImport. Because the work runs in viewModelScope and may suspend, it should idle the main looper in a bounded loop until the status equals the overwritten string. It then asserts the status, that pendingImport is null, and that reading ScheduleDataStore's schedule flow and building the course list gives back exactly that course. The test schedule has a blank term and no current term is set up, so this probably exercises the session-key fallback.